Nearly every path in SocialAgentManager that hands back a social agent result crashes. Login, user-info and sharing callbacks fill a map and then throw a NullPointerException straight away. The synchronous getters for the login result and the user info also throw instead of returning data. I want these calls to finish normally, and the getters should return the filled map of result values, so callers can read login and profile data without the app crashing.

Today each callback and getter in SocialAgentManager ends with `throw null`. That is an unconditional NullPointerException raised right after `result.fillMap(new HashMap<>())` or `result.getStatus()`. No caller can ever get a result back. The synchronous getters built on `agent.getLoginResult()` and `agent.getUserInfo()` are the worst case. They fill a throwaway map and then throw, so their declared return of a map never happens. The fix is to keep the map in a local `HashMap<String, String>`, let `fillMap` write into it, and return it. When the agent or the result is null they still return null.

In the `onResult` callbacks I only drop the throw, so each one now runs to completion. I leave the rest of each body as it is. The maps and the status values they compute are still thrown away, which is likely where the results should be passed on to the caller. Whether that forwarding exists somewhere else needs a look in the rest of the program. Doing that forwarding would widen this fix. Tests should check that each getter returns a non-null map filled by `fillMap` when the agent yields a result, and null when the agent or result is absent. They should also check that calling `onResult` with a result no longer throws, including the guarded `getStatus` path.